Changes made on the handwriting and input settings screens do not reach a keyboard that is already running. If I pick a different portrait recognition mode while the keyboard is up, its handwriting view keeps using the old mode. If I edit the custom Chinese symbol list, the keyboard keeps showing the list it parsed the first time. Only restarting the input method picks up the new values. When I leave a settings screen, the running keyboard should use the new recognition mode and show the edited symbol list the next time it is opened.

Two things hold stale state. First, ImeSkinController reacts to settings changes in onSettingsChange. A pending candidate-side change calls refreshHandwriteMode on the candidate controller, and the other branches either reload the skin or refresh views. The branches are exclusive, and the candidate branch wins. But the handwriting view's recognition mode still does not change after leaving the handwriting screen. So the likely cause is that the handler listens for an event type the settings screens no longer post, or do not post on pause. I need to confirm which event the settings screens post. Then I point the subscriber at it, with its flags mapped to the same three outcomes, and drop the old import.

Second, CandidateController keeps symbolsJsonArray in a static field that all instances share. It parses the setting's JSON only while that field is null, so once the symbol panel has been shown, a new getSymbolPanelJson value is never read. Re-parsing on every show would fix it, but it adds work to a hot path for a setting that rarely changes. I would rather clear the cache when a settings change is applied, in KeyboardManager.reload(). The existing null check then parses the fresh JSON on the next use, and I update the comment so it no longer says later changes are missed.

Clearing inside the symbol setter would also work. But the reload path is where the keyboard already reacts to settings screens being left, so clearing there keeps all the "settings reached the keyboard" logic in one place. Because the field is static, clearing it affects every instance, and that is correct since they all read the same setting.

There are edge cases. The candidate controller can be null, and the existing null check in the handler covers that. The handwriting view only exists when keyboard handwriting is on. The cache may be null already if the panel was never shown, and clearing it again is harmless. The change should take effect when the settings activity pauses, not only when it is destroyed, because the user may switch straight back to a text field.

The test in KeyboardSettingsJobsTest turns on keyboard handwriting, sets the portrait recognize port to 3, starts the keyboard, and grabs the handwriting view from the skin platform's candidate controller. It then opens HandwriteSettingActivity, clicks the portrait recognition mode row, and picks item 3 in the dialog list. After idling the main looper and pausing the activity, it asserts that the view's reconginazeMode field is 5. That field name is odd, but it is what the view uses.

For symbols, the test seeds symbolsJsonArray the way the keyboard would after showing the panel. It then opens InputSettingActivity, opens the symbol customization editor, types three symbols, and confirms. After pausing, it asserts that the cache is null. Together these pin down both paths: the event reaching the handwriting view, and the static cache being dropped on reload.